In the rental orders list, a row sometimes shows the wrong label on its chat button. For a returned order (status 5), or a status 6 order that has not been commented on yet, the button keeps whatever text the previously shown order left, such as "拒绝借出". Tapping it still opens chat, so the label misleads the owner. These rows should read "联系TA", whichever order used the recycled row before.

In the adapter's getView, each status branch sets visibility for all the action views. Only some branches set the text of tvIm and tvImDe. The status 0 branch gives tvIm a label like "拒绝借出". The status 5 branch makes tvIm visible without setting its text, and the comment says a click there still opens chat through the listener's default branch. The status 6 branch with comment_flag "0" sets tvImDe to "删除" and tvGoBackProduct to "评价" but leaves tvIm alone. Because ListView recycles convertView, these rows show the previous order's label on a button that actually opens chat.

I could add a setText call to every branch that leaves a label untouched, but that spreads the fix around and is easy to miss in the next branch someone adds. Instead I'll set both tvIm and tvImDe to "联系TA" once, before the status checks. Branches that need a different label still overwrite it afterwards, so their output stays the same. I'll update the stale comments to match.

A test should bind a status 0 order to a view, then reuse that same view for a status 5 order and check that tvIm reads "联系TA". It should repeat this for status 6 with comment_flag "0". It should also check that status 0 still shows "拒绝借出", so the reset doesn't mask the branch's own label.